Two problems with authenticated HTTP requests. When a response comes back with no status line, the return-code lookup crashes with a NullPointerException; it should report -1 instead, like other unparseable codes. The digest challenge parser also drops the realm, keeping only nonce and opaque, so digest credentials can be built against the wrong realm. Both should work consistently across every copy of the handler.

Right now getReturnCode reads header field 0 and calls indexOf on it straight away, so a missing status line throws NullPointerException. The comment even documents that. Yet the method already uses -1 as its "no code" result when there is no space to split on. I'll check the header for null first and return rc at -1, and update the comment to match. A non-numeric code still throws NumberFormatException, and I'm leaving that as it is. The parallel AuthHttpURLHandler implementations get the same null check so all of them behave the same.

In recomputeDigestValues, each comma-separated piece is split into a name and a value, and only nonce and opaque are stored. The first piece still carries the scheme, for example "Digest realm", so an exact match on "realm" would miss it. I'll accept either an exact "realm" or a name ending in " realm". Tests should cover a null header returning -1, "HTTP/1.1 200" returning 200, and a challenge where realm comes first with the scheme prefix. That last case should yield the right realm, nonce and opaque.